The billing callback names no longer say what they mean. onStart2, onError2, acknowledgePurchases and reset tell an implementer nothing about when they fire, and acknowledgePurchases is in fact the disconnect callback. Rename them so each one describes its event and overriding them is less error-prone.

Right now BaseBillingActivity implements BillingHandler with four misleading names. onStart2 fires when the client lifecycle's retryEvent is called, which happens once a purchase query finishes, whether it completes or errors. acknowledgePurchases runs on disconnectEvent, not on acknowledgement. onError2 carries a response code and a debug message. reset only attaches billingLifeCycle as a lifecycle observer, and initBilling calls it for exactly that. I am renaming them to onPurchasesQueried, onBillingDisconnected, onBillingError and attachBillingLifecycle. I am also renaming retryEvent to purchasesQueriedEvent, since it is not a retry signal. Adding new names alongside the old ones would keep the ambiguity alive, so this is a clean rename.

Because this is an interface change, every implementer and caller has to move together: the BillingHandler interface, the observers and error paths in BillingActivityLifeCycle, the three call sites in BillingClientLifecycle, and PurchaseActivity's override, including its super call. Any other subclasses still need a check. A test should pin down that a finished query reaches onPurchasesQueried, that a disconnect reaches onBillingDisconnected, and that errors arrive with their code and message intact.